The ad tests use fixture names that look like real games: "Block Puzzle", "com.example.blockpuzzle", "com.example.tilematch" and a blockpuzzle.mp4 video. They should use neutral placeholder names, so the tests don't suggest real products and read plainly as sample data.

ShowAdTest checks the rendered ad against the mock server's fixture. It expects the video path to end in /files/blockpuzzle.mp4, the TextView to read "Block Puzzle: clear the board", and the TextProgressBar to show "Install Block Puzzle". These strings only come from whatever the test server serves, so the rename has to land in the fixture data too. That is probably the served JSON and the video file name, which I still need to check. Otherwise the assertions fail.

I'm keeping this to a plain string rename. I'll use "Sample Game", samplegame.mp4 and com.example.samplegame, plus com.example.secondgame for the second ad in KsAdSDKTest. AdDownloadTest installs the package and broadcasts ACTION_PACKAGE_ADDED with that name, so it has to match the fixture's appPackageName exactly. Otherwise the status never reaches INSTALL_FINSHED. The test structure and assertions stay the same; only the expected values move. The tests should still check the full title, the install label text and the video URL built from server.baseUrl().